The deferred refresh job still works against the owner's old item list, which is no longer the structure that decides what is visible. It should clear and recompute visibility through the component's visibility calculator, so repaints follow real visibility changes.

Right now ThrottledJob reads owner.items as a BidirList. In onRun it calls flush(), and in tryProcess it calls update(bundle), which asks the scheduler for a repaint only when that returns true. The owning MediaPlayerView now builds a VisibilityCalculator from the panel context and keeps it in calculator. That makes the item list the wrong source. The job should call reset() on the calculator in onRun and computeVisibility(bundle) in tryProcess. I'm leaving the control flow alone: requestRepaint(true) still fires only on a true result, and tryProcess still returns true in that case. The local variable name can stay. I could route the calls through some wrapper on the owner, but reading owner.calculator directly is simpler and matches how the view wires things up.

I still need to check that calculator is reachable from this class and that computeVisibility really reports whether anything changed. If it always returned true, we would repaint on every pass. A test should cover two things: onRun resets the calculator, and tryProcess requests a repaint and returns true only when computeVisibility returns true.